The generated binding classes call view adapters spread across several packages. Some packages hold classes with the same name, and similar helpers carry different names: one "bind action" for lambda clicks and another "bind click" for listener clicks, and visibility has both a plain toggle and an animated variant. This makes the bindings hard to read and to keep consistent, and renaming or moving an adapter means chasing many copies. The tc fragment binding, like the other screens, should reach every click and show/hide behaviour through one shared adapter set with one consistent naming, and behave as it does today.

In the tc fragment binding, clicks go through two separate helpers. zoomButton, brightnessButton and mirrorButton take View.OnClickListener stubs through clickadapter.ViewBindingAdapters.bindClick. paperButton, tcIcon, fullScreenButton, fullScreenImage, tcImage, backImage and linesButton take Function0 stubs through viewadapter.BindingAdapters.bindAction. Visibility goes through BindingAdapters.bindVisibleWithAnimation. linesFrame (dirty mask 0x31) and recyclerFrame (0x32) pass null animators. bottomPanel and topPanel (0x34) get show and hide animators inflated from R.animator. The file also imports app.binding.BindingAdaptersKt, and that import stays.

The problem is scattering, not broken behaviour. Each screen's binding reaches into a different package for near-identical helpers. The draft, mine and main bindings pull adapters from other packages under other names, such as bindVisible, setVisible, setOnClick and bindThrottleClick. I want every binding to go through app.util.ViewBindingAdapters. Clicks should use bindClick, whether the handler is an OnClickListener or a Function0. Visibility, with or without animators, should use bindShow. Then this file needs one adapter import instead of two, and the viewadapter import goes away.

I could keep a separate name for the lambda click, such as a bindAction kept on the new class. But then callers would still have to know which flavour they hold. Java overload resolution on the second parameter type already separates the two, so one name for both reads more cleanly. The same goes for visibility. A plain toggle is just bindShow with null animators, so a second method is not needed. This file already passes nulls for linesFrame and recyclerFrame.

There are edge cases to check. The bindClick overloads must not become ambiguous when the trailing argument is a literal null. The third parameter should have the same type in both overloads, or javac may refuse to choose. The Function0 overload has to invoke the lambda and ignore its Unit result, the same way bindAction does now. bindShow with null animators must set visibility straight away and must not leave a view half-animated. With animators, it must start the show or hide animator only when the state actually changes. Otherwise re-binding, for example when the 0x34 group is dirty again, could replay animations on views already in place. Elsewhere, the mine binding moves from bindThrottleClick to bindClick, so it probably needs a look whether the shared bindClick throttles repeated taps. The draft and main bindings also switch to CallbackClickListener.Callback. Any remaining caller of the old packages has to move too before those classes can go.

A test should inflate the tc fragment with a TCFragment and TCViewModel. It should tap each of the ten bound views and check that the matching page or listener handler runs exactly once. It should flip isShowLines and isShowRecycle and check linesFrame and recyclerFrame visibility with no animation. It should toggle the full-screen state and check that topPanel and bottomPanel always end up with the same visibility. It should also check that clicks and visibility still update only under their existing dirty masks.